In TicketPackDeleteTask, doInBackground and onPostExecute are hard to read. They use throwaway names like aobj and obj1, declare the response as Object, and repeat casts that add nothing. I want these methods tidied so a reader can follow the delete flow easily, with behaviour left exactly as it is.

Right now doInBackground casts its varargs to Integer[] and stores the result in an Object[] called aobj1. It then casts that same array back to Integer[] before passing it to requestDelete. The intermediate variable does nothing, so casting params once and returning is enough. In onPostExecute the argument is cast to BaseResponse but stored in an Object named obj1. The success check then has to cast it to BaseResponse again before reading code. If I declare a BaseResponse named response, the redundant cast goes away and the check becomes response != null && 1 == response.code.

This is a pure rename-and-simplify. The parameter name does not affect overriding. The first cast of each argument still runs, so a wrong argument type fails at the same place as before. The null guard and the comparison against 1 stay as they are. The dialog dismissal, the failure toast and the tabTypeA removal logic are untouched, and the class has no other callers to update. A test should confirm that a delete with code 1 still removes the row and adjusts total and offset, and that a null response still leaves the list alone.